The app preferences still take the device identifier from the old common utility package, while the rest of the app is moving onto the newer shared libraries. The device ID should come from the prefs library instead, so this class stops depending on the old utility code.

Right now `AppPreferences` fills `deviceId` once, when the object is built, by calling `IdUtils.getDeviceUUID(context)` from `ru.raltenor.common.util`. The same effort is already moving other callers onto newer APIs: `UserViewModel` now uses a `writeTicket` extension instead of `DefaultParams`, and calls `postToMain` without an owner. This class should follow suit and get the identifier from `UidProvider.getUid(context)` in `ru.raltenor.prefs`. The field stays a read-once `String`, and its comment still fits, so callers see no change.

The main risk is continuity. If `getUid` builds or stores its value differently from `getDeviceUUID`, existing installs could suddenly report a new device ID. That needs a check before relying on it. Any other uses of `IdUtils` in the project probably need the same move and still need a look. A test should check that `deviceId` is non-empty, stays the same across two `AppPreferences` instances on one device, and matches what the old helper gave for an existing install.